On a portrait phone, the article list beside an issue's contents first appears with the landscape side margins. The portrait margins only show up after a rotation. The list should get the portrait margins from the first time it is displayed, and a test should confirm this.

In ArticleListFragment.onCreateView, setLayoutMargins(mRecyclerContainer) runs before mIsPortrait is assigned from the configuration. The existing comment admits that the first pass therefore always applies the landscape margins and relies on onConfigurationChanged to fix them later. On a phone that never rotates, that later call probably never happens, so the wrong margins stay. The fix I want is to compute mIsPortrait at the top of onCreateView, before either layout branch and before setLayoutMargins. I'll drop the outdated comment and the later assignment. I'd rather not call setLayoutMargins a second time after the flag is set, since that keeps the same ordering trap in place. I should still check whether anything between the old and new positions of the assignment depends on it.

In HomeTest's portrait-phone case I'll also pin the result. I take the layout params of the articles RecyclerView's parent as MarginLayoutParams and assert that leftMargin equals R.dimen.article_issues_portait_margin, using that misspelled resource name as it exists.